The trip detail content fragment keeps stale view references after its view is destroyed and recreated, for example when it is put on the back stack and then returned to. The trip binder goes on updating the name, address, category icon and distance views of the old, detached layout. The description web view may stay null forever if it is first read while there is no view, so the description never loads. Both should always act on the fragment's current view, so that a recreated view shows trip details and the description correctly.

Right now `tripBinder` is a `by lazy` that builds a `BaseTripBinder` from `view!!` on first access and keeps it for good. A fragment's view can be destroyed and recreated while the fragment instance lives on, so after the first recreation the binder still holds the old view hierarchy and binds data into widgets that are no longer on screen. `descriptionWebView` has the same problem, and it is worse: if the lazy is first read while `view` is null, it caches null, and `prepareDescription` then skips loading for the rest of the fragment's life.

For the binder I want caching per view, not per fragment. It should be built on demand, reused while the view stays the same, and rebuilt when `view` points at a different object. So I keep the last view it was built for and compare by identity. Subclasses may override `tripBinder`, so it stays an open property, now with a getter. When `view` is null I fall back to the last known view, which keeps late reads during teardown from crashing. Before any view has existed the property still throws, and the doc comment should say it must not be touched then. The web view lookup is cheap, so a plain getter that calls `findViewById` on each read is enough and needs no cache.

A test should recreate the fragment's view and check that `tripBinder` then binds into the new hierarchy, and that repeated reads on the same view return the same instance. It should also check that `descriptionWebView` is null while there is no view and non-null once a view exists.